The dependency definition factories in app.di3 import Koin, RxJava's Android schedulers and android.app.Activity directly, and several of their imports point at packages that classes like EventChannel, AdListPresenter, AdConfigProvider, CognitionMonitoring and AdLoader no longer live in, so ModuleDefinitionsSecond stops compiling. It should build against the project's own injection, parameter and scheduler abstractions and the current package layout. It must behave exactly as before: the finance information factory still requires FinanceInformationParams at position 0, and the ActivityHolder still gets the Activity belonging to the scope it is built from.

ModuleDefinitionsSecond is a Function2 whose index chooses which dependency to build, and entry 7 folds coroutine context elements instead. It casts its receiver to org.koin.core.scope.Scope and its argument to Koin's ParametersHolder. The finance information entry reads position 0 with `elementAt(0, FinanceInformationParams::class)` and casts the result. Entry 13 builds ActivityHolder from `scope.getSource<Activity>()!!`. That ties this file to Koin's scope-source API and to the Android Activity type. Sibling files in app.di3 are moving off the same direct dependencies, so this one has to follow or the package will not build.

Part of the fix is imports only. Scope comes from injection, ParametersHolder from parameters, AndroidSchedulers from schedulers, and the relocated presenters, providers and monitoring classes from their new packages. The android.app.Activity import goes, because the activity is now obtained through a provider that takes the scope: `ActivityProvider.activity(scope)` from activities. ModuleDefinitionsFirst imports it from that same package, while other definition files import one from activityscope, so I need to confirm I am using the right one here. I am not patching in a local getSource-style extension or keeping a cast to Activity. The other files already go through a shared helper, and one lookup path keeps the scope-to-activity behaviour the same across all definitions.

The parameter lookup changes shape. `elementAt` no longer takes the Kotlin class directly. It takes whatever `ParamsFactory.classOf` returns when given the scope, the holder, the FinanceInformationParams Java class and the two labels "$this$factory" and "<destruct>". What those labels do inside the helper is unclear to me; I pass them because its signature asks for them. The semantics must hold: position 0 must be a FinanceInformationParams and anything else fails the cast. The scope.get calls for ListingSearchCoordinator, ListingSearchRouter and FinanceInformationRouter keep their form, with null qualifier and parameters.

For edge cases, the old code threw an NPE through `!!` when the scope had no source. I still need to check whether ActivityProvider.activity throws or returns something nullable in that situation, because ActivityHolder's constructor expects a real activity. The comment on entry 13 still holds: a holder built from a different scope can receive a different Activity. I need to check that the provider really resolves per scope and does not fall back to a global current activity. The coroutine fold at index 7 should stay untouched.

Tests should cover four things. The finance entry builds when position 0 is FinanceInformationParams and fails on another type. ActivityHolder built from two scopes with different activities holds each scope's own activity. A scope without an activity fails in a clear way. The remaining indices, including the fold at 7, build the same objects as before.